Gameplay and economy numbers such as the minimum wallet needed to start a game, bonus and reward amounts, counter limits and ad delays are hard-coded literals scattered across screens and dialogs. They should live in one place, so they stay consistent and can be tuned without hunting through the code.

In PlayingScreen, both the start-game path and fireContinuePlayEvent check whether the user's wallet is below 5000.0 before showing groupNotEnoughMoney. MenuScreen's checkUserWallet repeats that same literal, and a comment there states that it has to match what fireStartGame enforces. Nothing keeps these copies together, so changing the threshold in one place and not the others would let the menu and the game disagree. I'll replace each 5000.0 with a shared Config.MIN_WALLET_TO_START_GAME. I prefer a Config constant to a local static field because Config already holds shared values like COLOR_YELLOW and BTN_SIZE.

The same treatment applies elsewhere: the bonus amount, reward counter limits, the 2.3f interstitial delay, daily reward base and multiplier, and the ad and free money grants. The constant must keep the exact value and a compatible type, so the `<` comparisons behave as before. A test should pin that a wallet just below the minimum opens the not-enough-money group, and one exactly at it does not.